The lock screen player setting does nothing right now. A user turns it on, plays music, locks the phone, and only gets the stock lock screen with the media notification. The app's own lock screen player, with its clock, artwork and controls, never shows up. The expected behaviour is that when the screen turns off while music is playing and the setting is on, the app's lock screen player appears. Nothing should happen when the setting is off or playback is paused. Without this, the lock screen feature exists but can't be reached in normal use.

The foreground playback service already does a lot. It owns the media session, shows the notification, and pauses when headphones are pulled out through a receiver that checks `MusicPreference.isHeadsetOutStop()` and `PlayerManager.isPlaying()`. Nothing in it reacts to the screen turning off, so `LockActivity` is never launched, even though the lock controller and activity exist and are being polished alongside. The service is the natural owner of this. It runs exactly while playback matters, from `onCreate`, where the session is set up and the listener is added, to `onDestroy`, where everything is released.

I'll add a receiver for `Intent.ACTION_SCREEN_OFF`. It only fires in a dynamically registered receiver, not a manifest one, so it has to be registered in code. I register it in `onCreate` right after the session goes active and unregister it in `onDestroy` next to `setNoisyReceiver(false)`. That pairing keeps it tied to the service lifetime.

On receive, the receiver checks `MusicPreference.isLockScreen()` and `PlayerManager.isPlaying()` and calls `LockActivity.start(context)`. I gate on `isPlaying()` rather than "service alive" because the service stays up while paused. Popping the player over a paused track would be noise. The noisy receiver already follows the same check-the-preference-then-the-state pattern.

Edge cases need care. Screen-off can fire repeatedly, so I need to confirm how `LockActivity.start` behaves when the activity is already showing, probably via its launch flags. Starting an activity from a service context needs the new-task flag, which `start` presumably sets; that still needs a look. The class comment should also mention the new behaviour.

A test should send a screen-off broadcast under each combination of preference and playing state, and check that only setting on plus playing launches the lock activity. It should also verify that the receiver is unregistered after destroy.